Sign-up and login break for users whose password contains characters that have meaning in a form body, such as &, + or =. The password gets cut or changed on the way, so the account ends up with a different password than the one typed. The app also fails on devices with no mobile radio, such as wifi-only tablets. The test suite never covers either case. The suite should log in, register, recharge and open the call record with such a password, and it should run the login and register screens on a wifi-only device.

Right now the shared test base registers its fixture account by pasting the raw password into the form body that goes to the fake server. Every test then uses "pass123", so nothing checks how the app carries a password through a form. A password like "pa&ss+1=2" would be split at the &, and its + would turn into a space. The app code probably has the same habit in several places, which is why a real user with such a password gets a mismatch. I want one shared pair of constants: the plain password and the form-encoded form the server should receive. Tests can then compare both what the app stores and what it sends, for login, registration, card recharge, getinfo and the call-record URL.

The fixture itself must encode the password with URLEncoder before posting "reg". If it doesn't, the server stores a mangled password and every later check fails for the wrong reason. The prefs still keep the plain password, because that is what the app reads back and is expected to encode itself.

For the network case, the registration screen calls getNetworkInfo(TYPE_MOBILE).getState() with no check, so it throws when the device has no mobile radio. The app side needs a null check there, and the login screen probably needs the same look. In the test base I'll add a helper that sets the mobile info to null and wifi to connected. The existing helper marks both networks as disconnected, and that never produces a null.

I also want a helper that asserts the login window still has TYPE_BASE_APPLICATION. From Android 4.0, changing the window type after attach throws, and Robolectric won't catch that by itself. The login test should also check that the splash timer does not start the main screen a second time. In the account-switch test, the "other" account needs the special password, so that the edit-account dialog is checked too.